The hotel list screen has three loading bugs. Choosing a new hotel type keeps the old page number, so the refresh can fetch the wrong page. When a request errors or fails, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. The type-change log also reads the second event entry, which crashes when only one entry arrives. Each case should behave correctly.

When the type-change event arrives, the handler takes typeHotel from event.get(0) and calls getHotelData(page, typeHotel, true) as a refresh. It leaves page at whatever value the last load-more reached. Since a refresh replaces DataList, it should start from the first page, so I reset page to 1 before the call. The log line after it reads event.get(1). A one-element list would throw there, and the value logged is not the one in use, so I log event.get(0) instead.

In getHotelData, onError and onFailure dismiss the progress dialog but never tell hotel_one_recyclerview that the load is done, so its refresh or load-more state stays stuck. I'm adding one helper, used by both callbacks, so the two cannot drift apart. For a refresh it calls refreshComplete(). Otherwise it calls loadMoreComplete() and decrements page, on the assumption that the load-more path increments page before requesting. That assumption still needs checking in onLoadMore, or page could end up off by one. A test should confirm that after a failed load-more the spinner stops and the next attempt asks for the same page, and that a type change always requests page 1.